The United Now feed tests that run from the launcher cover several cards but skip two journeys. Tapping a quote card is one: it should open the card screen showing the quote and its author. Tapping a story in the highlights carousel at the top of the feed is the other: it should open the stories screen and show that story's content. Because these paths are untested, a regression in either would go unnoticed. I want tests for both journeys against the stubbed feed data, and the class description should list them.

The feed test class already drives the app from the launcher against stubs/data/content.json. It pages to the feed's end, opens a video card's modal and a gallery card's images, and follows a match link to the match centre. The gallery test calls LauncherPath.tapFeedCard with a card type, casts the result to CollectionCardActivity and reads the texts under R.id.pager. A quote card probably opens the same CollectionCardActivity, so I can write the quote test the same way with the "quotes" type. It should assert that the pager shows both "WE GO THERE TO WIN." and "THE MANAGER", so that the words and the author are each checked.

The highlights carousel has no feed-card type to pass to tapFeedCard, so that helper doesn't fit. I will get HomeActivity from LauncherPath.home(), assert that LauncherPath.tap on R.id.cardViewHighlight succeeds, and take the next activity with LauncherPath.next. The test checks that this activity is a StoriesUnitedNowActivity, which means importing that class, and includes the actual activity in the failure message. The stories screen may not put its content under a pager id, so I will collect texts from the whole decor view. The stub's highlighted story is probably the same quote, so the test can assert the same two strings. If the stories screen loads slowly or draws text outside ordinary text views, this check will fail, and that needs a look when the test first runs.

The class Javadoc lists the journeys with their numbers. I will add the quote card under J25 next to the gallery and the highlights' stories as J26. Nothing in production code should need to change. These tests pin down the navigation target and the content that is visible, not the layout.